On the subscription features screen, scrolling the list on a small screen makes rows show the wrong tick box state. Rows that scroll into view can appear ticked, or fixed like the basic plan, even though the user never touched them. Each row should show only its own ticked state, and only the basic plan row should stay fixed. Otherwise the screen misleads the user about what they are subscribing to.

The adapter's onBindViewHolder deals with the basic plan row in its own branch, which sends a broadcast with the feature name. For every other row it never sets the CheckBox at all. The click listener only sends the checked or unchecked broadcasts and keeps no record. Because RecyclerView reuses holders, a box that scrolls into view keeps whatever state its last row left on it. That can be a tick the user put on another row, or probably the fixed, disabled look of the basic plan. The adapter has nowhere to remember each row's own state.

I'll keep a SparseBooleanArray of ticked states keyed by position, held in the adapter. For non-basic rows, the bind will set checked from it (false by default) and always call setEnabled(true) to undo any basic-plan state. The listener reads isChecked() after the click has toggled it and saves that before sending the broadcast. I could put a flag on Features instead, but that changes a shared model class only to hold view state. Keying by position assumes the list doesn't change under the adapter, which seems true here. A Robolectric test at h320dp should tick row 1, then scroll each later row into view and check that it is enabled and unticked. Then it should tick a further row and check that the ticks stay on their own rows.